The class behind the `ScheduleRefresher` interface is named `ScheduleRemoverImpl`, but it refreshes schedules rather than removing them. The name misleads anyone reading the view-model wiring. It should be renamed to match the interface, with all construction sites updated and no change in behaviour.

In `ScheduleViewModels`, one of the collaborators is built as `ScheduleRemoverImpl(repository, DefaultScheduleNotifier(ReceiveScheduleStorage(context)))`. That class implements `ScheduleRefresher` and takes a `RouteScheduleRepository` and a `ScheduleNotifier`. The "Remover" name clashes with the interface it fulfils, and the name sits beside `ScheduleDateClearerImpl`. A reader could think it deletes schedules. I'm renaming the class to `ScheduleRefresherImpl`, which follows the existing `*Impl`-after-interface pattern of its neighbours. I'm not adding a typealias or keeping the old name, because a leftover alias would keep the confusion alive.

This is a pure rename. The constructor arguments and their order stay the same, so the wiring here only needs its import and constructor call changed. Other references to `ScheduleRemoverImpl` elsewhere, such as tests or other DI modules, probably exist and still need a search. No behaviour changes, so existing tests only need to compile against the new name. At most, a test could check that the view model still receives a working `ScheduleRefresher`.